Only the launch-and-registration tests can fill in and submit the registration form, because that helper lives privately inside their class. New tests for the drawer and the bill/save screens also need a registered user and an open drawer screen. Without a shared way to get there, each test class would copy the same form-filling steps, and the copies would drift apart.

Today LaunchAndRegisterTest keeps a private static register(name, company). It sets up RegisterActivity, writes fixed values (email, mobile, address lines, city) plus the given name and company into the seven registration EditTexts, and clicks the register button. The drawer tests and save-screen tests I am adding need that same registered state. The save-screen tests also check that the bill shows the company name, mobile and email the user entered. So one copy of these values must feed every class, or a bill assertion like "12 Mill Road  Kochi" could fail because two copies disagree. I will move register into the shared abstract base TimberTestCase as a public static method and delete the private copy. The odd String[][] holding a single row becomes a plain String[]. I will also add startDrawer. It registers as "Asha" / "Asha Timbers", then sets up DrawerActivity and idles the main looper so fragment transactions and posted work have finished before the test inspects the screen.

The base class now needs EditText and Robolectric imports, and the launch test drops its EditText import. Address line 2 stays empty on purpose, which the bill's double-space address exercises. The launch test must still pass unchanged with the moved helper. The drawer test should confirm that startDrawer lands on CutSizeFragment with the drawer open on first run.